Snippet data classes that show a loading indicator while a tap's action runs (such as V3ImageTextSnippetDataType4, EdAccordionSnippetDataType1 and DImageTextSnippetDataType22) implement an interface whose name, DefaultIndicatorProvider, does not say it carries loading state. They should use the loading-indicator interface in com.zomato.ui.lib.data.interfaces, so the shared contract reads clearly.

V3ImageTextSnippetDataType4 declares an overridden, mutable isLoading: Boolean? that defaults to null. Its comment says the field is set while the tap's action runs so the snippet shows the loading indicator. The class gets that contract from DefaultIndicatorProvider. Other snippet data classes, like the accordion and DImageTextSnippetDataType22, use the same interface. So the rename has to reach every implementer together, or the ones left behind stop compiling. In each class I only change the import and the supertype. The isLoading overrides stay as they are, along with their defaults (null here, false in DImageTextSnippetDataType22), so JVM callers still see isLoading() and setLoading().

I keep the change narrow. I do not also add new members or move isLoading into a base class like BaseSnippetData, since that would affect snippets that never load. Some things still need a look: view holders, renderers or click handlers that cast data to the old interface to toggle the indicator, and any Java callers that import it by name. A test should check that an instance of this class is a LoadingIndicatorData, and that setting isLoading through that type is reflected on the snippet.